The complete-sign-up activity for Kakao sign-up still runs on the old account-info base activity, the old view-model binder and the old split screen/event trackers. Other screens are moving to the shared screen-context tracker and the new binder, so this activity falls out of step and will break once the old pieces go away. It should be brought onto the current base activity, tracker and view-model names. Nothing users or analytics see should change: the birthday screen view, the sign-up event on a real exit, the back behaviour and the birth-date hand-off all stay as they are.

Today `AblyCompleteSignUpActivity` extends `AccountInfoHiltActivity` and binds `BirthDayViewModel` through `binder.DefaultViewModelBinder`. In its content it collects `completeViewModel.dateState` and `completeViewModel.loadingState`, and copies each date into `signViewModel.birthDate` from a `LaunchedEffect` keyed on the date. `onCreate` binds the screen tracker to `AnalyticsScreen.INPUT_BIRTHDAY` with a restore flag and sends a screen view through `tracking.screenTracker`. `onDestroy` logs "airbridge.user.signup" through `tracking.eventTracker` unless `isChangingConfigurations` is true, and reads the label from `userRepository.currentUser()?.age`.

The problem is that all of these names belong to an API that is being replaced. The folder edit activities are switching to `NoOpStateCallback`, and they and the story update activity are switching to `screenContext.tracker`. The view models this activity uses are probably renaming their members with them: `birthDay`, `uiState` and `getCurrentUser()`. This activity has to follow, or it stops compiling against them.

The base class becomes `CompleteSignUpHiltActivity`. For the binder, I import `app.effect3.NoOpStateCallback` under the alias `DefaultViewModelBinder`. That way the `bindViewModel` call sites keep their shape, and I avoid renaming them all at once. The tracking calls move onto the one `screenContext.tracker`: `bindScreen` with the same `AnalyticsScreen.INPUT_BIRTHDAY` and `savedInstanceState != null`, then the `trackScreenView` extension, and `sendEvent` for the sign-up event. The event name, the 64 argument and both airbridge keys stay exactly as they are. I keep the local name `loadingState` even though it now collects `uiState`. Whether `CompleteSignUpScreen` still expects what `uiState` emits needs a look at its parameter.

On edge cases, the `!isChangingConfigurations` guard stays, so rotation still does not fire the sign-up event. With no current user, `getCurrentUser()?.age?.toString()` still yields a null label. The `LaunchedEffect` is still keyed on `dateState.value`, so the first value is copied as well as each later one. `BackHandler` still routes to `onClickGoShopping`. Collection still uses `collectAsStateWithLifecycle`, so updates that arrive in the background apply on return.

Other things have to change with this. The renames in `BirthDayViewModel`, the complete view model, the tracker and the user repository land elsewhere, and `CompleteSignUpHiltActivity` has to exist with the hooks this class overrides. A test should check four things:
- one INPUT_BIRTHDAY screen view per `onCreate`, with the flag true only on restore;
- the signup event with the KAKAO action on a real finish, and not on a configuration change;
- a null label when no user is signed in;
- each date, including the first, reaching `signViewModel.birthDay`.